When a market depth handler detaches, it should give up its permission on the exact depth subscription it attached to. Today it releases whatever the security currently reports, so a stale subscription can keep a dangling permission and never be cleaned up or unsubscribed.

On detach, the handler first releases the main depthSubscription: it removes its permission and calls cleanRecord when permissionCount() reaches zero. It then handles the contract's own depth book, but there it ignores the stored marketDepthSubscription and calls security.getDepthSubscription() three times. If the security's depth subscription has been replaced since attach, the handler removes its permission from the wrong object. The one it actually registered with keeps a permission forever, so its record is never cleared and the unsubscribe check never runs. Each call could even return a different object.

I'll move the remove-then-clean-if-empty sequence into one private helper that takes the subscription, and call it for both the main subscription and the stored marketDepthSubscription. Folding the duplicated logic into one place keeps both paths identical. The early return when marketDepthSubscription is null stays. A test should swap the security's depth subscription after attach, detach, and check that the original subscription loses the permission and is cleaned at zero, while the replacement is untouched. A second test should check that a remaining handler's permission prevents cleanRecord.